In NavigationData, the accessors are misnamed. Altitude is read and written through getModel/setModel, and the aircraft position status goes through getUnit/setUnit. A doc comment has to explain this. Callers read as if they handle a model or a unit, which invites mistakes. The accessors should say what they actually hold.

NavigationData keeps an altitude string and an AircraftPositionStatus. Today the altitude is exposed as getModel and setModel, and the status as getUnit and setUnit. The only hint is a comment saying getModel returns altitude. None of the behaviour is wrong. The fields, the synchronization and the values stay as they are. The names are the problem: FleetMapView's findSelectedAircraft checks getModel().isEmpty() when it means "has an altitude". NavigationDataWorker calls setUnit with INSTALLATIONERROR, NOTAVAILABLE or UNSUPPORTEDROUTER.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing pair in place, and the old names carry no meaning worth keeping. The new names are getAltitude/setAltitude and getPositionStatus/setPositionStatus, and the explanatory comment goes away. Every caller has to follow: NavigationDataWorker, CancelableWorker (both the SNMP path and the probe path), NavXmlHandler, FleetMapView and NavXmlHandlerTest. The test should keep asserting that "35000ft" comes back through the altitude getter, and the project should build with no references to the old names left.